When scrolling the gallery quickly, recycled rows sometimes show another item's picture, or the image never appears. Each row should always display the image for the item currently bound to it, and loads should not be lost, so the gallery looks right while scrolling.

Right now onBindViewHolder builds a fresh AspectImageTarget around holder.imageView on every bind and passes it to Picasso. Picasso tracks and cancels requests by target identity, and it probably keeps only a weak reference to a custom Target. So when a holder is rebound, the earlier request is never cancelled, because it belongs to a different target object. A slow earlier load can finish after the new one and overwrite the view with the wrong item's image. And because nothing else keeps the throwaway target alive, it can be garbage-collected before the load finishes, so the image silently never shows.

I'll create one target per GalleryViewHolder, built with the same context, imageView and true flag, keep it as a holder property, and reuse it on each bind. The holder keeps the target alive, and a new load into the same target replaces the pending one. I still need to check that AspectImageTarget keeps no per-image state that would go stale across reuse. A test should rebind one holder quickly to two URLs and check that only the second image lands.